The change-mobile view model stores the Aadhaar OTP state under names that don't match how callers use it. The transaction id sits in `otrRequestId` but is also reached through `otpToken`. The OTR and reference ids live in `lastOtr` and `lastRef` but are read and written as `otrId` and `referenceId`. Each value should have one clear name, so the code that sends, resends and verifies OTPs is easier to follow.

Right now ChangeMobileViewModel holds three public fields, `otrRequestId`, `lastOtr` and `lastRef`, and wraps them in getter/setter pairs named `getOtpToken`/`setOtpToken`, `getOtrId`/`setOtrId` and `getReferenceId`/`setReferenceId`. Callers reach the same value under different names. The Java continuation writes `lastOtr`, the Kotlin ones write `otrId`, and verification reads `otpToken` while resend reads `otrRequestId`. The doc comment also claims `otrRequestId` is "the OTR id / reference number" as well, which is misleading. `otrRequestId` sounds like an OTR identifier, but it actually holds the Aadhaar transaction id from `getTxnID()` or `tsnId`.

My plan is to rename the fields to `otrId`, `referenceId` and a clearer `aadhaarTxnId`, and to drop the accessor pairs. Kotlin callers then bind straight to the public fields under the same names, which removes the aliasing. Keeping the getters with new field names would keep two names for one value, so I'd rather not. I'm keeping the `""` defaults, because verification branches on `otrId == ""` and `referenceId == ""`. The null checks on the transaction id through `?.let` stay the same. Every caller has to switch over: the Java AadhaarOtpContinuation, GetOtpContinuation2, ResendMobileOtpContinuation and VerifyAadhaarOtrCoroutine. The comments that name `otrRequestId` or `otpToken` need updating too. I still need to grep for any other users of the old accessors. A test should check that after a send, `aadhaarTxnId`, `otrId` and `referenceId` hold the response and inputs, and that verify picks the right branch.